Several comments across the fragment code refer to lifecycle methods by short, unclear names such as h0 and f0 rather than their real names. Readers cannot tell which method is meant. The comments should name onCreateView and onDestroyView so the lifecycle notes make sense.

In AudioAlbumFragment's view setup, a ProgressDialog is created and made non-cancelable. The comment there explains that the dialog stays open until code dismisses it, "as AlbumDismissTask and h0 do." The code itself is fine. The trouble is that h0 is not a name anyone can look up. The method that actually tears the view down and dismisses the dialog is onDestroyView, so the comment should say that. The same opaque names turn up in the sibling fragments' comments. h0 and f0 appear in VideoListFragment, VideosAlbumFragment, RecImagesFragment, NestedFilesFragment and others, and u() appears in a couple of them. I'm fixing all of them together so the terminology stays consistent.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The only real check is accuracy. I will confirm that onDestroyView in AudioAlbumFragment really does dismiss progressDialog before I name it. If it doesn't, the comment would still be misleading, just in a different way.